Opening a web page goes through several interchangeable static entry points today. WebActivity offers both `open` and `launch`, and LoanWebActivity offers `start`, `launch` and `open`, all doing the same thing. Callers mix them freely, which is confusing. Each class should keep a single entry point: `open` for WebActivity and `start` for LoanWebActivity. The redundant aliases should go away.

Right now WebActivity.launch only forwards to open. LoanWebActivity.launch and LoanWebActivity.open both forward to its own start, which builds the intent for LoanWebActivity.class. So every alias behaves the same as the method it wraps. The only problem is API clutter and inconsistent call sites. In this fragment, the credit-card entry uses LoanWebActivity.launch, and the WeChat and recommendation entries use WebActivity.launch. I'll switch them to LoanWebActivity.start and WebActivity.open, keeping the same arguments and URLs.

I'll keep open and start because they hold the real logic, and the aliases only delegate to them. One detail matters here. LoanWebActivity declares a static open with the same signature as WebActivity.open, so it hides the parent's version. Once that declaration is deleted, LoanWebActivity.open would resolve to WebActivity.open and quietly launch the wrong activity class. Because of that, every LoanWebActivity.open caller has to become start, including the one in ServiceListFragment. LoanGuideActivity's launch calls change too. After that, the project should probably be searched for any remaining launch or LoanWebActivity.open references. A compile check catches the launch calls, but it won't flag a leftover LoanWebActivity.open. A test should check that each entry starts the intended activity class with the given title and URL.